EquipmentSlotsData doesn't fit the shared serialization contract. It extends DataSerializable, which is otherwise implemented as an interface, and its methods are named writeTo and readFrom. Other serializable classes are moving to write and read. EquipmentSlotsData should follow the same interface and naming so callers can treat it like every other serializable type.

EquipmentSlotsData writes the mode first and then one int per slot id, using -1 for an empty slot. Reading goes back through the same order. The class declares itself with "extends DataSerializable", but PoseData and Vector3f use "implements DataSerializable". The surrounding rename also moves the contract to write and read. PoseData goes from writeData and readData to write and read, so this class's writeTo and readFrom probably no longer match what the contract expects. I'll switch to implements and rename both methods, keeping @Override and final. I'll leave the byte layout alone so existing data stays readable. The comment that says readFrom mirrors the order needs to say read instead.

A test should pin down the wire format. Writing mode 2 with only slots 0 and 3 filled (ids 0 and 17) should give exactly 20 bytes: 2, 0, -1, -1, 17. Reading 5, 0, -7, -1, 9 should show that any negative id, not just -1, becomes a null slot, and that a slot filled beforehand is cleared. Any callers still using writeTo or readFrom need a look.